AccountStore callers elsewhere need to check and record whether the user has agreed to the privacy terms, and need to log the user out, through names the store does not yet offer. Its StringUtils import also points at a package that is being moved to app.support.common.

AccountStore already persists an agreement flag through isAgreed and setAgreed, and it keeps a token plus a VIP flag in Prefs. Other code being migrated (StringUtils moving to app.support.common, PermissionChecker gaining hasPermission beside isGranted) suggests callers expect privacy-specific names and a login setter. Rather than adding a second preference key for privacy agreement, I'll make hasAgreedPrivacy and setAgreedPrivacy delegate to the existing agreement flag so there is one source of truth. I also need to update the StringUtils import to the new package.

For setLoggedIn, the token is the login state, so logging out means writing an empty token through setToken. Passing true does nothing, because there is no token to invent. That is a deliberate asymmetry, and the doc comment should say so. A test should check that setLoggedIn(false) clears the token and that setLoggedIn(true) leaves an existing token unchanged. It should also check that setAgreedPrivacy and isAgreed read the same value.